In the select-application page, the file picker does not treat standalone JMS and JDBC module descriptors correctly. The extension list passed to the tag runs "-jms.xml" and "-jdbc.xml" together without a separator. Users should be able to pick either kind of descriptor alongside archives.

The tag that renders the file chooser for the form property selectedAppPath gets its allowed extensions through setFileExtensions as one comma-separated string. The comment beside it says the list is handed over as a single string and not split in this page. In that string every entry is separated by a comma except the last two, so "-jms.xml-jdbc.xml" reads as one token. Whatever splits it on commas probably yields one suffix that no real file ends with. As a result neither JMS nor JDBC module files would match, while .ear, .jar, .rar and .war are unaffected.

The fix is to insert the missing comma. I don't want to change the tag's parsing, because the other entries already follow the comma convention. The basePathProperty and the other setters stay as they are. A check should confirm that a foo-jms.xml and a bar-jdbc.xml both appear in the chooser, that the archive types still show, and that an unrelated .xml file does not.